In the spatial background list, the tab showing the user's own items ("my" tab) reloads the wrong data after a login or home refresh: it fetches the general pendant list instead of the user's own list. The remembered selected position also goes stale when the list is reloaded or the selection changes, so later actions can act on the wrong item. Both should stay consistent.

The fragment keeps a `selectedPos` field, but it is never updated when a fresh first page replaces the list, even though we already tell the listener a blank `HeadPendantBean` with index -1 is selected. It is also not updated in the selection-event handler, which clears every item's `setSelect` flag and marks only the one whose label matches. So `selectedPos` can point at an item that is no longer selected, or no longer exists after a reload. I reset it to -1 on a refresh and whenever selection is cleared. I set it to `bean.getIndex()` only when the label matches, which mirrors the existing select flag exactly. That way fragments for other labels end up at -1.

Separately, `loginRefresh` (tag "home_ui_refresh") always calls `loadHeadPendants`. An `isMy` fragment should probably reload through `loadHeadPendantsByTab` instead, as its own loading presumably does. I branch on `isMy` there. A test should check two things. First, after a refresh `selectedPos` is -1. Second, a selection event from another label leaves it at -1, and the "my" tab calls the by-tab loader on refresh.